In the person-center screen's click handler, the left and right title-bar buttons each build a throwaway local Intent (`intent2xx`, `intent2x`) just to open the home screen. Those names are unclear and add clutter. Tidy these two branches so they read plainly, without changing what either button does.

Right now the `R.id.title_iv_left` and `R.id.title_iv_right` cases in PersonCenterActivity's click switch each declare a local Intent pointing at BSKHomeActivity. They pass it straight to `startActivity`, call `AnimUtil.pushLeftInAndOut`, and break. The locals are used only once and have unclear names that say nothing about their purpose. I'll pass `new Intent(PersonCenterActivity.this, BSKHomeActivity.class)` directly into `startActivity` in both branches and keep the animation call and the `break` as they are.

I could merge the two cases into one shared label, since their bodies are identical. But the two buttons may diverge later, so I'll keep them separate and only drop the temporaries. The other cases in the switch, such as the one calling `sendRequest()`, are left alone. Nothing else needs to change. A quick manual check should confirm that both title buttons still open BSKHomeActivity with the left-push transition.